The driver app's Robolectric screen tests compare displayed text against hard-coded English strings such as "Driver center" and "Driver info". These tests break as soon as the wording or locale changes. The tests should check against the app's own string resources, so that they verify behaviour and not one particular translation.

DriverScreensTest currently asserts that DriverCenterActivity shows "Driver center" in tv_driver_center and that DriverInfoActivity shows "Driver info" in tv_driver_info. Those literals duplicate what the layouts probably pull from R.string.driver_center_title and R.string.driver_info_title. If the resource text changes, or the tests run under another locale, the assertions fail even though the screens are correct. The same pattern shows up in the other screen tests: settings, password reset, queue, wallet and duty.

Other test files already call string(...) unqualified, as PasswordResetTest does with R.string.code_resend. So I'll static-import TestBackend.string and resolve the expected text through it. That keeps one way of doing this across the suite instead of calling a context's getString in each test. Formatted strings such as code_time and withdraw_fee need the format-args overload, and the regex check in PasswordResetTest can pass a pattern fragment as the argument. Server-supplied text such as the Chinese toast stays literal, because it does not come from resources. The tests should still pin down that each screen opens with the right layout and shows its title resource.